HomeMenuView reads its background, image and name attributes by raw positional numbers. That positional mapping can break silently if the attribute declarations are reordered or extended. It should read each attribute by its own identity, so the label, background and image keep matching what the layout sets.

Right now HomeMenuView pulls values from the obtained TypedArray with hardcoded indices 0, 1 and 2, and a comment claims 0 is background, 1 is image and 2 is name. That only holds as long as the order in the declare-styleable entry stays exactly like that. The indices are generated from the styleable declaration, so reordering or adding an attribute would shift them. The name could then end up as the background lookup, or a drawable could be read as a string, with no compile error. The fix is to use the generated R.styleable.HomeMenuView_menu_name, HomeMenuView_menu_background and HomeMenuView_menu_image constants, which always track the declaration.

The rest of the logic doesn't change: a null name still gives an empty label, and background and image are only applied when non-null. The positional comment above the reads becomes redundant and could be dropped or corrected. I should also check that recycle is still called on the array. A test should inflate the view with all three attributes set and assert each reaches the right child. A second test should omit the drawables and assert the layout defaults remain.